The parcel creators call SafeParcelReader through single-letter methods (J, B, u, I, n, t), and their doc comments talk about a "u value." This makes it hard to tell which call validates the header, which reads a field, and which skips one. The reader's methods should get descriptive names, and the creators and their comments should use them, so the parsing logic can be read and checked.

ResponseCreator validates the object header with J to get the end position. It loops while dataPosition is below end, reads each header with B, and extracts the field id with u. Any id other than 2 is skipped with I. Id 2 reads a zzei through n using zzei.CREATOR, and a later occurrence overwrites an earlier one. Finally t checks the parcel ended at end, and the result is new zzgu(content), with content null if field 2 never appeared. The logic is fine. The problem is that nobody can read it without looking up what each letter means.

I'm renaming the reader methods across the board: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The list creators also use createTypedList and createStringList. Wrapping the old names in a helper would leave two vocabularies, so every caller switches at once, including creators I haven't opened yet. Those still need a look. The doc comment should say "field id" instead of "u value." Behaviour must not change. A test should pin three things: only field 2 fills content, a repeated field 2 keeps the last value, and a parcel with no field 2 yields null.